Nothing checks what the channel list presenter does when its view goes away while a channel load is still running. If the screen is closed or rotated mid-load, a late result or error could reach a view that no longer exists. That risks crashes or stale UI updates. I want a test that fixes the rule: once the view is detached, it gets no more callbacks from a load that began before the detach. The loading indicator the view saw at the start is the only exception.

The existing tests in ChannelListTest drive the whole flow through HomepageActivity and ListChannelFragment against the stub server. They check the rows, the toast and the swipe-refresh state. None of them detaches the view while work is pending. Whether ChannelPresenter drops or guards its callbacks after detachView probably depends on how it holds the view and the subscription, and that still needs a look. Either way, the contract should be pinned by a test, not left to chance.

I don't want to go through the fragment, because then the lifecycle decides when detach happens and the timing becomes fuzzy. Instead I build a ChannelPresenter directly from the ApplicationComponent's repository() and schedulerProvider(), taken from the KidoTubeApp that RuntimeEnvironment provides. This way it uses the same data path and schedulers as the app. For the view I use a java.lang.reflect.Proxy over ChannelView that records every method name it receives. That beats hand-writing a stub: any method added to ChannelView later is still counted, and any unexpected call shows up in the list.

The sequence is attachView, then loadChannels with a real channel id, then detachView right away. After that I keep calling idle() for about a second so that anything the schedulers would post later has a chance to run. The assertion is that the recorded calls are exactly ["showLoading"]. That call happens synchronously before the detach, so it is legitimate. No channel list, error or hideLoading may arrive afterwards. Only the test file needs new imports, for ApplicationComponent, ChannelPresenter, ChannelView, Proxy and RuntimeEnvironment.